The sweeping panels decide what to do with a controller response by comparing the DataWrapper success indicator to the bare numbers 0, 1 and 2. Readers have to guess or look up what each number means, and some comments exist only to spell that out. The checks should say plainly that they mean success, no data or error, with no change in behaviour.

In this panel, requestData fills the grid from ALL_KEY when getSuccessIndice() is 0, empties the grid when it is 1, and otherwise opens an SBErrorDialog. checkDataFromWrapper reads ERRORS_KEY only when the indicator is 0, uses an empty Vector in every other case, and shows a message dialog titled "Error" when it is 2. The numbers carry the meaning, which only a javadoc note explains ("2 shows the error"). The same pattern repeats in InstructionsPanel, ProfileSelectionPanel and the account pool, operator access, sweeping profile and account profile panels. So the cleanest fix is to use the named constants on DataWrapper (SUCCESSFUL, NO_DATA, ERROR) everywhere. A local mapping in each panel would just copy the meaning into many places again.

Branch order and outcomes must stay exactly the same. That includes the fallthrough else, which catches any value that is not SUCCESSFUL or NO_DATA, and not just ERROR. I need to confirm that the constant values really are 0, 1 and 2, and the existing behaviour-level checks should still pass. The explanatory comment in ProfileSelectionPanel can shrink because the constants now carry that meaning. A useful test is to feed each indicator value into requestData and checkDataFromWrapper and assert the same grid contents and dialogs as before.